Binding a row in the home VIP list depends on its root view having a particular id and being a ConstraintLayout. If the row layout's root changes in either way, binding probably crashes. The adapter should work on the row's root without depending on either detail.

In convert, HomeVipAdapter gets the row root with helper.getView<ConstraintLayout>(R.id.root_layout). That only works if the top-level view of the item layout carries that id and really is a ConstraintLayout. If the id is gone or the root becomes another view type, the lookup probably fails with a null or class-cast error. The fix is to use helper.itemView. It is always the row's root, and it needs no id or cast. With that, the ConstraintLayout import is no longer needed.

The variable's type drops from ConstraintLayout to plain View. I still need to check that every later use of rootLayoutView, probably padding, visibility or background, calls only methods View already has. If one relies on ConstraintLayout-specific API, it has to move elsewhere. A test should bind rows of each layout_tag through recycled holders and check that binding does not crash and that the root still gets its intended settings.